The dialog callback in the materials list screen takes its two integer arguments under the opaque names num and num2. This hides which one says whether the dialog was for a new section or a rename. They should read as what they carry, so the branching is clear at a glance, matching the sibling jobs list screen.

Today onDialogResult takes (String edittext, int num, int num2). It first rejects a name that already exists, then compares num against NEW_ITEM to open Base with a fresh MDPrice, or against UPDATE_ITEM to rename through updateItemMat. The second integer is never read in the lines I'm touching. Reading num==NEW_ITEM, nothing says num is a request code. I'm renaming the parameters to code and mode. That is purely a readability fix and leaves behaviour alone. Parameter names don't take part in Java override matching, so the OnDialogClickListener contract is unaffected.

The same rename goes into ObjListItems so both list screens read alike. I'm not turning the two ifs into a switch or else-if, because that would go beyond the naming fix. I still need to check for any other implementer of the listener and for callers that document these arguments. There is no behaviour to test here. Existing tests for adding and renaming should keep passing unchanged.